The Android API-level checks in the notch handling, and the same checks across the photo, crop, gallery and permission code, compare `Build.VERSION.SDK_INT` against bare numbers such as 28, 23, 24 and 29. Readers have to look up which release each number means. The checks should name their Android versions directly, with no change in behaviour.

In the notch code, `NotchTools` compares `SDK_INT >= 28` twice. The first check sets `layoutInDisplayCutoutMode` to short edges. The second, inside the `onApplyWindowInsets` listener, gates reading `getDisplayCutout()` to compute the top margin. Both touch APIs that arrive in Pie, but the literal 28 hides that. I want `Build.VERSION_CODES.P` in both places. It is the same value, so the branches take exactly the same path on every device, including the null-cutout case.

The other files have the same problem, so I am changing them together. 23 becomes M, 24 becomes N, and 29 becomes Q. In `UnityPlayerActivity`, `> 21` becomes `> LOLLIPOP`, and I keep the strict greater-than so the boundary at 21 does not move. I am not adding a helper or a shared constant, because the framework names already say what is meant. Nothing new needs testing. A run on a Pie device and one below it should show the same cutout margin as before.